UserShowActivity has some leftover naming and structure that makes it harder to read. The list callbacks for calendars, geofences and drivers all name their parameter "Calendars", capitalised and in two of three cases wrong. attachPermission and detachPermission each declare a local copy of the inherited model fragment that adds nothing. A comment about the hidden creation and expiry rows refers to a check by a name the code does not use. The goal is to tidy these up so names and comments match what the code does, with no change in behaviour.

At present onCalendarsAvailable, onGeofencesAvailable and onDriversAvailable each take a list parameter named "Calendars" and pass it to bindModels together with super.modelFragment, permission and this. Calling a list of Geofence or Driver "Calendars" misleads anyone reading the code, and the capital letter breaks the usual Java naming rule for locals. I plan to rename the parameters to calendars, geofences and drivers. The bindModels calls stay the same except for the argument name.

In attachPermission and detachPermission, a local RecyclerViewModelFragment named modelFragment is assigned from super.modelFragment and then null-checked before selectItem or deselectItem is called with permission.getPropertyId(). That local shadows the inherited field for no gain. I want to remove it and let the code use the inherited modelFragment directly, keeping the null check. Reading the field directly behaves the same as reading it into a local, assuming nothing reassigns it during the call. Once the local is gone, the file no longer refers to RecyclerViewModelFragment by name, so its import is unused and should go. I still need to confirm that the field is reachable from this subclass under that name and that no other part of the file uses the type.

The comment above the creation and expiry rows says they are hidden when "isEmpty3" reports the time as empty, but the code calls EmptyChecks.isBlankValue. I will point the comment at isBlankValue. The rest of that comment, including the note that dates are formatted for the logged-in user, stays as it is.

The same cleanup is going into UserActivity, where redundant findViewById casts and an unclear button name are also being tidied. I am not adding anything new. Because none of this changes behaviour, tests only need to confirm that nothing moved. The item for the permission's property id should still be selected on attach and deselected on detach, and nothing should break when the fragment is null. The calendar, geofence and driver lists should still bind through bindModels with the same permission. A compile plus the existing screen tests, if there are any, should be enough.